Two tests, MainTabsTest and ChooseAndPayTest, each carry an identical copy of the Rx schedule-hook code that counts the app's requests until each has posted its answer. The duplication invites drift. One shared helper in StandIn should provide this counting for both, with the same behavior.

In jiadaoCountsProvidersOfTheCity I create an AtomicInteger and install an RxJavaHooks.setOnScheduleAction hook. The hook increments the counter when an action is scheduled, wraps the action, and decrements in a finally after it runs. This way the test can wait until no request is still pending, so no late count of the stored or located city lands after the picked city's. ChooseAndPayTest repeats the same block next to its order/sign_up poll counter. The duplication is the whole problem here. Nothing about the behavior is wrong.

I'll move the hook into StandIn as pendingRequests(). It installs the hook and returns the counter, and its doc says counting stops with RxJavaHooks.setOnScheduleAction(null). StandIn then needs the AtomicInteger and RxJavaHooks imports. Each call replaces any earlier hook, just as the inline copies did, so calling it twice in one test resets counting. The RxJavaHooks import in these test files should probably stay, as long as they still clear the hook. Both tests should pass unchanged, since the counting semantics are identical.